In SparkKPI's ROM bean population, the local variables that hold converted target, condition and action beans have cryptic abbreviated names (lao, rmi, rma). They say nothing about what each one holds, which makes the code harder to read and review. They should have descriptive names, in line with the naming cleanup across related report-element classes.

The method that fills the ROM bean converts three optional related objects: targetObject, conditionObject and actionObject. Each one is converted with makeRomBean(dictionary), cast to its ROM type (RomBusinessItem, RomAbstractConditionalInterface, RomAbstractAction) and passed to the matching setter. The temporaries are named lao, rmi and rma. The meaning of those names is unclear, and rmi and rma differ by a single letter. I'll rename them romTarget, romCondition and romAction so that each name matches the field it comes from and the setter it feeds. The same kind of cleanup is going into the other classes, where names like lrier and bizz become descriptive ones.

I'm keeping the local variables rather than inlining the cast into the setter call, the way Interaction does for its action object. That keeps the edit a pure rename with the smallest change to each line. Behaviour must not change: the null checks, casts, setter order and dictionary reuse all stay the same. The names are method-local, so nothing else needs updating. No new test is needed; the existing serialization tests should keep passing.